The chart view class spells out the full package path of ChartInfo every time it uses it: in the field holding the current chart, in local variables during automatic and outline-based chart selection, in the applyChart, setChart and getChart signatures, and in the generic types used when rebuilding outlines from the chart registry. This makes the code noisy and harder to read than the rest of the project, which is being tidied the same way elsewhere. The type should be referred to by its plain name throughout, with no change in behaviour.

Right now every reference to the chart type in this view is written as de.taldevan.marinenavigator.ChartInfo. That covers the private chart field, the best candidate in autoSwitchChart and in the outline-based selection, the parameter of applyChart and setChart, the return type of getChart, and the ConcurrentHashMap and Map.Entry type arguments used when applyChart copies valid charts from MarineNavigator.getCharts() into outlineCharts. The long names add nothing the reader needs and make those loops and signatures harder to scan.

The fix is simply to use the short name ChartInfo everywhere. Before I do that I need to confirm the short name actually resolves to that class here. This is probably either because the view lives in the same package or because an import covers it, but I still need to check. A fully qualified name is sometimes written on purpose to get around a clash, so I also have to make sure no other type called ChartInfo is imported into this file or declared in its package in a way that would quietly take over the short name. If such a clash existed, I would keep the qualified form rather than hide it. If nothing clashes, the short name is the obvious choice, and adding an alias or wrapper would be pointless.

This is a pure rename of how the type is spelled. The synchronized block on the registry, the c.valid check, the scaleAt comparisons and the early return in applyChart when c is null and scale is positive all stay exactly as they are. Callers of setChart, getChart and applyChart see the same types, so nothing outside the file needs to change for this. The related tidy-ups in other classes are separate local renames and do not depend on this one.

No new behaviour needs testing. The key check is that the project compiles with the short name and resolves it to the same class. An existing run that switches charts and redraws the outlines should behave the same as before.